The departments screen for a company has no usable top bar. It does not show which company you are looking at, and there is no up arrow to go back. Users should see the company's name in the bar, for example "Optica Centro", and be able to tap up to leave the screen, the same way other screens behave.

Right now DepartmentListActivity inflates activity_department_list, sets up the department RecyclerView and its adapter, and observes the company to fill in the sections. The layout probably has a toolbar view, but it is never installed as the support action bar. So nothing puts a title on it, no home-as-up affordance appears, and there is nothing to handle the up press. The fix is to call setSupportActionBar on the toolbar in onCreate, enable display-home-as-up, and override onSupportNavigateUp so it calls onBackPressed and returns true. That keeps up navigation identical to back, instead of rebuilding a parent intent. I still need to check where the toolbar title becomes the company name, probably in the company observer.

The title only arrives after the company loads asynchronously, so the test has to wait until the toolbar title equals "Optica Centro" before it asserts. It should then click android.R.id.home through the Robolectric shadow and assert that the activity is finishing. That test goes in CompanyJobsTest and needs imports for Toolbar and assertTrue.